The search-tag presenter still takes MvpView, LoadingUtils and ToastHelper from the old com.base.mitarix base packages. The rest of the app is moving these shared base classes to com.base.pinealgland, so this file should use the new packages and keep compiling and behaving as before.

This presenter works with SearchTagView, SearchTagActivity and AccuracySearchResultActivity. It imports MvpView from com.base.mitarix.ui, LoadingUtils from com.base.mitarix.util, and ToastHelper from com.base.mitarix.util.toast. The base library is being renamed to com.base.pinealgland, and MvpView now has a home in com.base.pinealgland.ui. Many presenters and views across the app are getting the same import swap. I am only changing package names here, not class names or call sites, so the method bodies stay as they are.

I am not adding a bridge or alias from the old package. A clean rename keeps one source of truth. Some files still use mitarix extensions such as getDrawable, eventBus and setOnClickListeners, so I will not assume the whole old package is gone. I still need to check that LoadingUtils and ToastHelper under pinealgland offer the same methods this class calls. The check that matters is a full build: nothing in this file should still resolve to com.base.mitarix for these three classes, and SearchTagView should still satisfy the presenter's MvpView bound.